In FloatValueListener, the field that holds what the command router returns for an OSC address is named as if it held parameters, but it actually holds controls. That misleads anyone reading the dispatch path. Rename it so the name matches what it holds, with no change in behaviour.

Today the listener decodes the float, stores it in shared state under the message address, and then asks the command router for the listeners of that address. It keeps the result in a private List called `parameters`. It null-checks that list, iterates it, casts each element to Control, and dispatches only to those whose BaseControl reports isActive. Every element is treated as a control, and the surrounding comment says "find the controls", so the name `parameters` simply contradicts the code. Renaming it to `controls` makes the loop read as what it does.

The field is private, so the rename stays inside this class, but I still need to check that nothing else in the file refers to `parameters`. I'm keeping it as a field rather than making it a local, which would be tidier, so that the edit stays a pure rename. The null guard, iteration, cast and isActive filtering must not change. Existing dispatch tests, if any, should pass unchanged. No new test is needed beyond confirming that messages still reach active controls and skip inactive ones.